The voice-time bottom sheet in the reader still depends on names that don't fit its role. Its presenter is typed as a login presenter, the menu-refresh contract is imported from an unclearly named package, and its refresh hook is called refreshMenu. The reader menus are being brought onto a reader-specific presenter and a common menu-refresh interface. This sheet has to move with the other menus so the project compiles and stays consistent.

Today ReaderMenuVoiceTime imports LoginPresenter and ReaderMenuRefresher from the u1 package. It implements refreshMenu, which reads the voice time index from the config and updates the buttons. slideIn calls refreshMenu after clearing the animator listener, and the click handler fetches the activity's presenter to call setVoiceTime. The sibling menus (the voice menu, the settings menu, the title bar and a new main menu) now use ReaderPresenter, and the main menu imports ReaderMenuRefresher from the menu package. The activity's getPresenter probably returns ReaderPresenter now, so the old LoginPresenter local in this file would no longer type-check.

I'll switch the import to app.presenter.ReaderPresenter and change the refresher import to menu.ReaderMenuRefresher. I'll rename the overridden method to refresh, which is presumably what the interface now declares, and update the call in slideIn to match. I'm not writing an adapter that keeps the old names, because the other menus migrate outright. Behaviour shouldn't change: an index outside 0 to 4 still leaves the buttons untouched, and a null presenter is still skipped. I still need to check that ReaderPresenter really exposes setVoiceTime and that no caller still calls refreshMenu on this view. A test should pin down that slideIn refreshes the disabled button from the stored index, and that picking an item saves the index and forwards it to the presenter when one is present.